The notification channel helper exposes its methods under single-letter names (b, n, B, C, D, z), so call sites in the splash screen and webview activity are unreadable. The channel setup and receiver registration should read clearly at a glance, with the same behaviour as today.

NotificationChannelHelper has one-letter static methods: b builds a high-importance channel whose id doubles as its name, n sets the description "ssamcafe", B turns on lights, C sets the light colour to red, D turns on vibration, and z only forwards to the existing registerReceiver. The meaning of these names is unclear, and SplashActivity's channel setup reads as a row of opaque calls. I am renaming them after what they do: createChannel, setDescription, enableLights, setLightColor, enableVibration. I am dropping z rather than renaming it, because registerReceiver already has the same signature and a clear name, and keeping a second pass-through would be pointless.

Callers have to move with the rename. SplashActivity switches to the new names, and BaseWebviewActivity's SDK 33+ branch calls registerReceiver directly. The bodies stay the same, so there should be no change in behaviour. I still need to search the whole project for any other use of the old names, including reflection and keep rules. A test can check that the created channel has the given id, high importance, the description, lights on, red light colour and vibration on.